When a record's detail view is opened with a task, the task should always go to the tab the user actually ends up looking at. This is the existing tab if the record is already open, otherwise the new one. Today the panel that gets the task is worked out separately from the tab selection, so the two can disagree.

Right now showObjectDetail asks TabUtils.containsPage whether rec is already open. It then calls addOrSelectTab, and if the record was open it recovers the panel by reading tabs.getSelectedIndex() minus offset back out of items. That repeats the lookup with containsPage's own matching rules. addOrSelectTab has its own rule: a row with index 0 is never looked up and always gets a new tab. I still need to check whether containsPage agrees on that case. The panel is also re-derived through the offset arithmetic instead of being taken straight from the match.

The fix I want is to have addOrSelectTab return the page it selected: either the matched panel from pages or newPage once it is appended. showObjectDetail then applies the action to that return value, so the containsPage call and the index arithmetic go away. I prefer this to tightening the two lookups so they stay in step, because a single decision point cannot drift. addOrSelectTab's other callers probably ignore the return value and should keep working, but they deserve a quick check. A test should cover three cases: a record already open gets the action on the existing panel; a new record gets it on the freshly created panel; and an index-0 row always gets a new tab and receives the action there.